The tab setup in OneNewsOneShopActivity uses throwaway local names such as fragment1, fragment2, bundle, bundle2 and ss. It is hard to tell which StoreListFragment belongs to the "折扣排行" (discount ranking) tab and which to the "最近上线" (recently launched) tab. That matters because the fragment list and the titles array pair by index. The code should read so that each fragment, its arguments and the titles array clearly say which tab they serve. Behaviour must not change: the same page_type values, the same store_token and the same tab order.

Right now the activity builds two StoreListFragment instances. Each gets its own Bundle carrying store_token and a page_type, 1 for the first and 2 for the second, and each is appended to mFragmentList. An array of the two tab titles is then handed with that list to binding.tabLayout.init together with binding.vp and supportFragmentManager. The existing comments already warn that page_type 1 goes to the first tab and that fragments and titles pair by index. The generic local names give no help in checking that pairing, so a reader has to cross-reference positions by hand.

I intend to do a pure rename of locals and nothing more. The page_type 1 fragment and its arguments become discountRankFragment and discountRankArgs, matching the first title. The page_type 2 pair becomes recentFragment and recentArgs, matching the second title. The titles array becomes tabTitles. I considered going further and building the fragments from a list of (title, pageType) pairs, so the pairing would be enforced structurally. That changes the shape of the code and how tabLayout.init is fed, which is more than this cleanup needs. So I keep the explicit two-block form and let the names carry the meaning.

Since these are locals only, no other code needs touching. The values put into each bundle, the order of mFragmentList.add calls and the arguments to tabLayout.init all stay the same. The lambdas after this block capture the function parameters, per the existing comment, so they are unaffected. A useful check is that the first tab still loads page_type 1 with the discount title, and the second loads page_type 2.